The panel interface used by the order screen has no settled vocabulary. Each panel implementation and the host view use their own names for the same operations, such as filter versus location, offset versus status, and listener versus page listener. Many of these names say nothing about what the method does; getOffset really reports a height, and show really refreshes addresses. I want a single descriptive set of names on the panel contract, used by every implementation and by the host view, so the code reads correctly. Behaviour must not change.

The host order view keeps a `currentView` of type `SubmitOrderView` and works with it through a long list of calls. It wires the view up with `setListener`, `setExtra`, `setConfigItem` and `setSubmitConfig`. It reads state through `getFilter`, `getLocation`, `getOffset`, `getItem` and `getExtra`. It asks `isReadyToSubmit` and `isProcessing`, and it triggers `show` and `resume`. The interface itself currently declares a different set of names, including `updateView`, `isSelectionComplete`, `setEstimate`, `getStartItem` and `getSubmitStatus`. The web panel and the simple panel each use a third and a fourth set. Because these names disagree, nobody can tell from a call site what a method does, and keeping the implementations in step is guesswork.

The fix is to settle on one set of names that describe real behaviour. The interface gets those names, and every implementation and caller moves to them together. For this host that gives the following mapping. `setListener` becomes `setPresenter`. `setExtra` and `getExtra` become `setExtraData` and `getExtraData`. `getItem` becomes `getConfigItem`. `getOffset` becomes `getDisplayHeight`, because the value is summed into `getCurrentOffset` as a height. `getLocation` becomes `getStartLocation`, `getFilter` becomes `getEndLocation` and `setFilter` becomes `setStartLocation`. `show` becomes `refreshAddresses` and `resume` becomes `refreshOnShow`. `isReadyToSubmit` becomes `canSubmit` and `isProcessing` becomes `isBusy`.

I could add adapter methods and keep the old names alive, but that would keep exactly the ambiguity I am trying to remove. A plain rename across the contract is cleaner. The host's own public methods, `getCurrentFilter`, `getCurrentTag`, `showCurrentView`, `resumeCurrentView`, `isReadyToSubmit`, `isCurrentViewProcessing` and `setPendingFilter`, keep their names for now. That limits the impact on their callers. One thing I notice while mapping: `getCurrentFilter` will return the end location, but `setPendingFilter` and `notifyListener` push the pending filter in as the start location. I am only renaming here, but that asymmetry needs a separate look.

Behaviour has to stay identical, including the null handling. With no panel, `getCurrentTag` and `getCurrentFilter` return null, `getCurrentOffset` returns 0, and `isReadyToSubmit` treats the missing panel as ready. `isCurrentViewProcessing` stays false. The web panel returns null for its start location, 0 for its display height, and false from `canSubmit`, so the host still reports it as not ready. The simple panel reports 0 height and null locations. The direction logic in the two animation paths compares `level == 0` on both configs and then checks home-tab indices to choose 2 or 0. It must keep doing exactly that, only reading the item through `getConfigItem`.

Every other implementer of `SubmitOrderView` has to move at the same time, including any classes I have not touched yet. Otherwise the interface no longer lines up with them. The presenter callbacks are being renamed too; the simple panel now calls `onViewClosed`, `onViewSelected` and `onViewChanged`. This host implements `SubmitCallback`, so its override signatures elsewhere in the file probably need the same rename. I have to check those and also any other `SubmitCallback` implementers.

Most of the proof is that the project builds cleanly once every implementer and caller agrees on the names. Beyond that, a test should check that `getCurrentOffset` equals the panel's display height and returns 0 with no panel. It should check that `getCurrentTag` and `getCurrentFilter` come from the start and end locations respectively, that `isReadyToSubmit` is true with no panel and false with the web panel, and that `setPendingFilter` reaches the panel as a start location. A last check should confirm that attaching a panel with no submit config passes along the pending extra, while a panel that already has one keeps its existing selection.